The local user service cannot read or change the host's security policy. Requests to read the settings, or to update the password rules, the account-lock settings or the session settings, are not handled on the local path, so callers get nothing back. Each group should be updatable on its own without touching the others, and reads should return the current policy. Separately, where the service logs in as the internal peer user to check lock settings, the credential is a literal that differs from file to file. It should come from the single shared definition the other modules use.

Today the operation dispatch in USUserServiceLocal handles codes such as 170 (lock users) and 180 (check password) plus 220 (auth server type), but has no case for 160, 190, 200 or 210. Whatever those requests do now, they never reach a policy store, and the returned data object never carries a configuration. The lock-check code further down builds an HcmdsUserManagementService as "hbaspeer" with a password written inline. HcmdsLoginModule0500 and HcmdsUserUtil each repeat the same kind of inline literal, and the strings are not identical across those files.

For storage I am relying on the new USSecurityConfigurationLocal. It keeps the policy in a properties file keyed by the USXml tag names and exposes PASSWORD_KEYS, LOCK_KEYS and SESSION_KEYS. Its write(config, keys) copies only the listed keys into the file under a shared lock and leaves the other keys as they are. That lets 190, 200 and 210 map one-to-one onto the three key groups. A save of the password rules then cannot overwrite lock or session values that someone else set. The alternative is writing the whole configuration on every update, but that would turn each partial request into a full overwrite with whatever defaults the caller happened to send. Case 160 calls the static read() and keeps the result in a local config, which starts out null. After the dispatch I set it on usDataObject with setConfiguration, so every other operation returns a null configuration. USXmlConfiguration0550 already writes nothing for null, so those responses stay unchanged.

For the peer login I am switching to IUAccountUtil.HBASE_PWD, the constant HbaseAuthenticationModule and the other callers now use. This code passes it without the " INTERNAL " prefix. The authentication module strips that prefix only when it is present, so both forms should resolve. I still need to confirm that HcmdsUserManagementService accepts the bare form.

Edge cases: a missing policy file or key must fall back to the HcmdsSecurityConfiguration defaults. If inData.getConfiguration() is null on a write request, toProperties will probably fail, so I need to check what happens. Write errors surface as HcmdsIOException and must propagate through the existing handling. Tests should pin down several things. A 190 write must change the password keys and leave lock and session values alone, and likewise for 200 and 210. A 160 read after writes must return the stored values, and a 160 read with no file must return the defaults. Operations other than 160 must return a null configuration. Finally, the lock-count path must still log in as the peer user.